The cluster page controllers being written on top of PageHandler cannot work with it as it stands. When a subclass overrides handleEvent or prepareData to load data, for example reading from the repository connection or running an initializer, it cannot let an IOException or ServletException propagate, because the base methods declare neither. Each controller also needs a "related links" list that points to the pages the integration registry lists as related to a given key. PageHandler should allow both, so that controllers stay small and share one way of building those links.

PageHandler's handleEvent and prepareData loop over the page segment contexts for the request, return the first forward they get, and otherwise return null. Neither method declares a checked exception. A controller like RacSitemapController overrides prepareData to build its data before calling super. Since an override cannot widen the throws clause, such a subclass has two choices: wrap the IOException or ServletException in a runtime exception, or swallow it. I want both base methods to declare throws IOException, ServletException. The loop bodies stay the same. Whatever calls these methods probably has to declare or handle the two exceptions, so I need to check the servlet dispatch code that invokes them.

For related links, each controller could query IntegrationManager and build Link objects on its own, but that would repeat the same code in every cluster page. I am adding a protected helper to PageHandler that takes the PageInfo and a key. It reads the "relatedLinks" request attribute as a List and creates and stores an ArrayList if the attribute is missing. Then it asks IntegrationManager.getInstance(servletContext) for getRelatedPageKeys(key). For each page key it adds a Link whose name and text are the page key and whose destination comes from IntegrationManager.getPageURL with the request and pageInfo.getProperties(). Because it appends to a list that may already exist, several keys, or links a controller has already added, build up together and do not replace each other.

Two edge cases depend on IntegrationManager. It must return an empty array, not null, when a key has no related pages. The page key is also used as the visible text, which is probably only a placeholder. Tests should check that the attribute is created when absent and appended to when present. They should also check one link per registered key with the expected destination, and that an exception thrown in a subclass's prepareData reaches the caller unwrapped.